The base check class is missing the API the rest of the plugin now expects. The violation checker needs to know whether a check is experimental and what its maximum violation level is. The new per-player stats menu looks up checks and their sub-checks by name. Nothing registers a sub-check only when it fits the server's protocol version, and nothing carries out a punishment. A punishment should run the configured command, or ban and kick the player when no command is set, and then announce it to online players. Please fill these gaps.

Today the class keeps a name, description, category, a listening flag and a list of `Check` sub-checks. It can already answer whether it holds a sub-check of a given name with a case-insensitive `anyMatch`. `setEnabled` registers or unregisters it as a listener. Several other pieces now call into it and get nothing back. `ViolationChecker.exceedsThreshold` calls `check.getConfig().isExperimental()` and `getMaxVl()`. The stats menu behind the `openStatsMenu` command path fetches checks through `getCheckByName` and then presumably walks their sub-checks. There is also no single place that turns an exceeded level into an actual ban, kick or command.

For registration I want `addWrapper(Check)` to gate on version. If the sub-check has a minimum version, it is added only when `ProtocolVersion.getGameVersion().isOrAbove` that minimum. If it has a maximum, it is added when the server version is below or equal to it. Otherwise it is added unconditionally. A skipped sub-check prints a red console line naming the config, the sub-check and the server version, so an admin can see why a detection is absent. `findWrapper` and `hasWrapper` mirror the existing name lookup, with the same case-insensitive matching.

I don't want the console and broadcast texts as plain literals scattered through the class. The file already has a static string table further down. I add a second table, `STRINGS`, sized 17 and filled in a static initializer, and index it from the messages and config keys. The config keys cover the global checks toggle, the punishment command, the broadcast list and the player placeholders.

`runCheck(PlayerData, Check)` does the punishing. It bails out if checks are globally disabled or the player is in the plugin's `players` set. It also bails if the check isn't punishable, the sub-check is disabled, `data.getCheckLevel(check)` is below `getMaxRange()`, or `data.maxSpeed` is under 75. Otherwise it fires a `FlagEvent`. If the event isn't cancelled and `data.fallFlying` isn't already set, it sets that field as a guard against punishing twice. The field's name is unclear for this role. Then it dispatches the configured command with the player name substituted, or bans by name and kicks on the main thread when the command is empty. After that it sends each configured message to every online player, clears the player from the check manager's violations map and releases the guard. The method also reads a `shortCircuit` flag. When that flag is set, every precondition is skipped and the event still fires, and then the method returns early. That path bypasses the config and exemption gates, so it needs a look before this ships.

The accessors map onto existing fields, with names the callers already use. `isExperimental` maps to `silent`, `getMaxVl` to `threshold`, `getTimestamp` to `lastTime`, `isEnabledInConfig` to `logViolations`, `isPunishable` to `exemptable` and `getWrappers` to `checks`, each with a matching setter. Renaming the fields themselves would touch far more code, so I leave them as they are. Alongside this, the player data moves `onIce`, `sprinting` and the tick counters into separate field declarations, and the attack, velocity and teleport timers become initialised fields. The command switches to `openStatsMenu`.

A test should pin down version gating at the exact boundary: a sub-check whose max equals the server version is added, and one whose min is above it is not. It should confirm that lookups ignore case, and that `runCheck` does nothing below `getMaxRange()`. It should also cover an empty command falling back to ban plus kick, a cancelled `FlagEvent` suppressing punishment, and the guard being cleared afterwards.